The Robolectric job tests each carry their own copies of small helpers. Each has its own way to idle the main looper, to read the texts on an activity's screen, and to find a row in a RecyclerView. ShareJobsTest has its own idle and texts helpers, and it casts RecyclerViews by hand to pick option and message rows. These copies drift apart and add noise to every test file. The tests should instead share one common set of these helpers on the test host. Each test class would then keep only what is specific to its own jobs.

Right now ShareJobsTest defines a static idle that idles the main Looper's shadow. It defines texts(Activity), which idles and then asks AppHost for the decor view's texts. It also reaches into RecyclerViews directly. For the share sheet it takes getChildAt(tap) on recycler_options and clicks that child's option_container. Its own row idles, then takes getChildAt(position) on message_list. ChatJobsTest and ProfileJobsTest carry near-identical idle code, and ChatJobsTest also has a row(root, id, position) helper of its own. The duplication is the problem, not any wrong behaviour.

I'm moving idle and texts(Activity) onto AppHost and importing them statically here. That way the existing calls to idle() and texts(main) in this class keep compiling unchanged, and the RecyclerView and List imports go away. For rows I'll call a shared AppHost.row(root, listId, position). ChatJobsTest already uses that shape, so it's the natural common form, better than keeping ShareJobsTest's getChildAt variant.

The edge case is the option taps. They used to click the option_container inside the child, but now they click whatever the shared row returns. I still need to check that clicking it reaches the same listener, probably by returning option_container or by relying on the whole item being clickable. Likewise, the message-list row used to idle first, so the shared row has to idle or lay out the list before it picks a child, or position lookups may see an empty list. The existing share job tests pin this down. They should pass unchanged, tapping the same sheet options and reading the same message rows and on-screen texts.